The content adapter for FindContentHomePageMessagesQuery, like its sibling adapters, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the opaque s3 and w3 packages. It should use the real Apollo Kotlin API packages, so it is readable and builds against the actual library.

BrandEnvContentTypeAdapter implements Adapter<FindContentHomePageMessagesQuery>, and its fromJson signature takes a JsonReader and CustomScalarAdapters. Today all of those types come from s3 and w3, package names that are unclear and say nothing about where the types live. The sibling adapters in this package and in addon.product.fields are being moved to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. This file should follow the same layout, because mixed origins for the same Adapter type would likely not compile together.

I only need to repoint the five imports and keep the names as they are. The body probably needs no edits. Some siblings also rename members, such as writer.t0 to name and Adapters.a to StringAdapter, so I still need to check this file's toJson for calls like those. The real check is that the module compiles and that a serialization test emits the same string fields as before.